When the main screen is started the way Android starts it (launched, resumed, paused, and brought back), it crashes or misbehaves in several places. An FCM message action can arrive before the messages page exists. The call-log page can be asked for while the splash is still up. The toolbar menu assumes an account view that may not exist. The signature loop and the task lookup both assume non-empty results. Beyond the crashes, shared text does not open the messages page, and a saved More "profile" state is not restored. The screen should survive these paths and land on the right page.

The screen is meant to be exercised now through its real lifecycle: started with the permissions granted and resumed, or opened from a notification. Several spots assume state that does not exist yet on those paths. In onResume the permission check, the permission request and the LocalBroadcastManager lookup all go through the shared `instance` field rather than the activity being resumed. If that field points to an earlier activity, or has not been set at this point, the wrong context is used. This happens probably when a second activity is created in the same process. Using `this` is exactly what is meant, so I switch those three calls. onResume and onPause set a chain of visibility flags, but `isOnScreen` is not among them, so it keeps whatever value it had. Other code probably reads it to decide whether the main screen is visible. I add it to both chains so it follows the same true/false pattern.

The call-log page setup runs while the splash layout may still be showing. It sets page 2 in Common and `currentPage`, then goes on to touch views that only exist in the main layout. The comment I want there is that initViews restores the saved page once the main layout is set. So the right response is to record the page and return when `call_logs_container` cannot be found. Recording it still matters, because that is what initViews picks up later. Building the dial pad and mood view against the splash would be wrong.

The toolbar menu for the More page reads `accountView.state` and `accountView.abroadView.currentTab` directly. `accountView` can be null, and `minimizeManager` probably carries the same state in that case. So I read mode and status from whichever of the two is present. If neither is present I use 0 for both, and if `abroadView` is null I use 0 for status; with both at 0 it falls through to the default branch: the first common menu, preceded by the second when status is 4, so not in this case. The FCM_MESSAGE action sets `messagesManager.state` before the managers are built on a cold start. Setting the current page and messages page in Common still carries the intent, so I guard only the field write.

The signing-certificate digest in the first-time setup iterates `signatures`, which can be null when the package reports none. The loop keeps no result, so iterating an empty array is enough. The two dialog checks both call `getRunningTasks(1).get(0).topActivity`. That fails on an empty list, and the doc comment even admits that get(0) assumes the list is non-empty. I fold the check into one private helper for both callers. It treats a null or empty list, or a null topActivity, as "no GenericDialog on top". Keeping both callers on one helper avoids the two copies drifting apart.

Two behaviour gaps remain. The page choice at startup sends the user to messages when there is an address, `flagD`, a contact number, name or avatar, but shared text is left out. So sharing text into the app lands on the last-visited page instead of messages, and I add `sharedText` to that condition. Restoring the More page handles states 2 and 4 but not 3. I add a case for 3 that calls `showProfilePage`, which needs a check that it exists on the more manager with that name.

Tests should pin down several behaviours:
- a resume with permissions granted registers the progress receiver on the resumed activity;
- `isOnScreen` follows resume and pause;
- an FCM_MESSAGE intent on a cold start opens messages without crashing;
- asking for page 2 during the splash leaves `currentPage` at 2 and shows call logs after initViews;
- shared text opens page 3;
- a saved More state of 3 reopens the profile page.